Tidy up the ad-frequency and ad-display helpers in the `decrease` class. Today the daily counters and the display-count check go through needless `Long` boxing. Some return values are wrapped in `Long.valueOf` for no reason, and locals are declared as `Long` where a primitive would do. In several places the shared preferences object is also copied into a throwaway `spAdmin` local just to write the "welcome" key. This is noisy to read, and the boxed arithmetic invites confusion. Behaviour must stay exactly the same: the same keys are read and written, the same values are stored, and ads are shown in the same order.

Right now `showCountToday` and `clickCountToday` build a date-stamped key, read a long from the "figured" preferences, and then wrap it in `Long.valueOf` before returning it from a method declared `long`. So the value gets boxed and at once unboxed. The display-count check does the same kind of thing. It computes `currDisplayCount` as a boxed `Long` from `Long.valueOf(prefs.getLong(countKey, 0)) + 1`, then stores it with `putLong`, which unboxes it again. It holds `limit` and `startAdjustedToZero` in `Long` variables too. None of this buys anything, since `getLong` already returns a primitive.

The boxed locals are worse than noisy. If anything later compares two of these `Long` values with `==` or `!=`, the comparison is by reference, and for values outside the small cached range it gives the wrong answer. I still need to check the comparisons that use `limit` and `startAdjustedToZero` past the short-circuit comment. Switching the locals to `long` makes any such comparison numeric and removes that risk. The arithmetic stays the same: subtracting `startNumber` and 1 gives the same result in primitive form. The modulo against a recurrence of 0 still throws `ArithmeticException` under the same short-circuit conditions the comment describes.

The second cleanup is the `SharedPreferences spAdmin = prefs;` pattern. It shows up once before starting the `byrd` activity and in each branch of the slot-showing code: the AdMob interstitial and preloaded paths, the Facebook paths, and both Unity paths. Each copy is just an alias for the static `prefs` field, used once for `edit().putString("welcome", ...).apply()`. I'll call `prefs` directly. One point matters here: in the `byrd` path, `prefs` is reassigned to the "figured" preferences just before this use, so the alias and the field are the same object at that moment. In the show paths I expect `prefs` to already hold the right instance, as it did when the alias was taken, because the alias was assigned from `prefs` on the line right before. So reading the field directly is equivalent.

I'm not introducing a helper for the repeated "welcome" write, although six near-identical calls suggest one. Keeping each write inline next to its `show()` call keeps the ordering obvious. The value must be written before the ad appears, and the comment in the `byrd` path says `showSelectedSlot` relies on replacing "blazer" with "auto" just before showing. A helper would hide that timing and add a name, for little gain in a change that is meant to be purely mechanical.

Nothing outside this file needs to change, since every signature stays the same. `showCountToday` and `clickCountToday` already return `long`, and the other edits only touch locals. Callers that pass in an `Activity` and ids are unaffected.

For tests, I'd use in-memory shared preferences. The key points to cover are these: the daily counters return 0 for a missing key and return the stored value otherwise. The "thug" counter goes up by exactly one on every call and is persisted, including calls that return false. The frequency decision stays the same for counts around `startNumber` and for limits where the values would fall outside the small-integer cache, since that is where boxed comparisons could differ. Finally, "welcome" should hold "auto" (`autoValue`) before each network's show call, and hold "blazer"'s value before `byrd` starts.